The update helper in UpdateManager exposes its APK download bookkeeping through public static methods whose names misspell "download" as "Downolad". Callers and tests have to repeat the typo, and the misspelling makes the methods harder to find by search. The methods should be spelled correctly. Stored preference keys and behaviour must not change, so devices mid-download keep working after an upgrade.

UpdateManager has four public static helpers: storeApkDownoladId, getApkDownoladId, storeApkDownoladFilePath and getApkDownoladFilePath. The store methods write to the app preferences under "apk_download_id" and "apk_download_file_path". The get methods read those keys back with defaults of 0L and null. The download flow enqueues a DownloadManager request, records the returned id and the target file path through the store methods, and shows the "正在后台下载～" toast. The only problem is the spelling of the method names. The preference keys are already spelled correctly, so I rename the methods and leave the keys and bodies exactly as they are. Renaming the keys too would orphan a value saved before an upgrade, so a completed download would no longer be matched.

A plain rename is better than adding correctly spelled wrappers next to the old names. Keeping both would leave two public ways to do the same thing. Every call site has to move with the rename. That covers the internal calls in the download method and the AccountTest assertion that looks up the request via getApkDownloadId. Other users, probably a download-complete receiver or install path, still need a search before this compiles. The existing AccountTest check should keep passing once its lookup is renamed: one request is made, its URI ends in "download/update.apk", and the toast text matches.